The tree decorators in the Luna Forest biome work, but their code is hard to follow. Each one keeps its decorator type in a static field named `tdt`. The cocoa decorator's placement logic uses vague names like `i` and `direction1`, checks its chance with a double negation, and builds a block state in a throwaway local. I want this code readable for whoever maintains the biome next. Generation must stay exactly as it is: the same registry names, the same chances, the same blocks placed at the same positions.

There are three private nested decorator classes: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each builds a unit codec and wraps it in a public static TreeDecoratorType called `tdt`. A static initialiser gives that type a bare registry name ("luna_forest_lvtd", "luna_forest_tvtd", "luna_forest_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. Each class then returns the type from func_230380_a_. The cocoa decorator also overrides func_225576_a_ with its placement logic.

Nothing here is broken. The problem is readability. `tdt` says nothing about what the field holds. In the cocoa logic, `i` is really the base Y of the trunk, and `direction1` is the opposite of the direction being looped over. The chance gate is written as `!(rand.nextFloat() >= 0.2f)`, which makes the reader negate it in their head to reach "run on 20% of trees", even though the nearby comment already says that. The BlockState is pulled into a local only to be passed once to func_227423_a_, so that local and the BlockState import are noise.

My plan is to rename `tdt` to `decoratorType` in all three classes and keep them consistent with each other. I'll rename `i` to `baseY` and `direction1` to `opposite`, and rewrite the gate as a plain `rand.nextFloat() < 0.2f`. The state will be passed inline, which lets the unused BlockState import go. One tempting alternative is to pull the repeated codec, type and registration block into a shared helper or base class, since all three classes repeat the same pattern. I'm not doing that now. It would change when and how registration happens, and each class currently registers from its own static initialiser on first load, with the comments relying on that timing. Keeping the scope to pure renames and simplifications keeps the behaviour obviously identical.

On whether the gate rewrite is equivalent: `!(x >= 0.2f)` and `x < 0.2f` differ only when x is NaN, and nextFloat returns a value in [0, 1), so the two always agree. The inner per-side check stays `<= 0.25f`, unchanged. The filter `pos.func_177956_o() - baseY <= 2` keeps the same bound, so the lowest three layers of an upward-built trunk still qualify. The trunk.get(0) assumption about a non-empty, bottom-first list stays as it is, and the comment describing it remains accurate. The placed state is still Blocks.field_150350_a.func_176223_P(), still written through func_227423_a_ only when Feature.func_236297_b_ passes, so transformedPositions is still recorded the same way.

The field being renamed is public static, but it sits inside private nested classes, so outside references are unlikely. I'll still search the project for `tdt` to be sure no other file reaches into these types. The registry name strings must not change, because they identify the decorator types. The comments above each static block and in the placement method still describe the code correctly after the renames, so they can stay.

For verification, a test or manual check should confirm three things. All three decorator types still register under the same names, and func_230380_a_ returns the registered instance. The cocoa decorator still runs on about 20% of trees and places blocks only on the lowest three trunk layers, with a 25% chance per horizontal side. Blocks already next to the trunk are not overwritten. Generating a world from a fixed seed before and after the change and comparing Luna Forest trees would be the clearest proof that output is unchanged.